When media metadata for a track comes back in Radio263007, `MetadataCallbackImpl` receives it through its own callback interface and result type. The sibling activities' track-info callbacks are moving to the Bundle-based completion listener that `TrackInfoTask` uses. This callback should take that same listener and Bundle result, so all of them plug into the task the same way.

It should also leave the activity in the same state the sibling callbacks do:
- no pending item,
- no current task,
- track-info scroll position reset to the top.

The track-info dialog should still be shown.

Today `MetadataCallbackImpl` implements `MetadataCallback`. Its `onResult` reads `artist`, `album` and `year` from a `MetadataResult`. It also leans on helpers on the activity: `onTrackInfoDownloadFinished`, `refreshTrackInfo` and `prepareTrackInfoDialog`. The equivalent callbacks for Radio263005 and Radio263006 are being moved onto `TrackInfoTask.OnCompleteListener`. Those callbacks read the same three values from a Bundle under `TrackInfoTask.ARTIST`, `ALBUM` and `YEAR`. They also set the activity's fields directly instead of going through helpers. `TrackInfoFallbackTask` for this activity is changing the same way.

So I'll switch this class to `onTrackInfoComplete(Bundle)` and read through `getString`. I'll replace the helper calls with direct assignments:
- `pendingItem = null`
- `currentTask = null`
- `trackInfoScrollY = 0`

This keeps it consistent with its siblings. Keeping the old interface alongside would mean two listener shapes for one event. I still need to check what those three helpers did beyond this, and whether anything else uses them or the old interface. If nothing does, they can probably go.

The ordering still matters. Every field, plus `showingTrackInfo`, must be set before `showDialog(2)` so the dialog reads the new values, and dialog 3 must be removed first.

A null Bundle still yields empty artist, album and year. A Bundle that lacks a key gives null from `getString` rather than "", which needs a look.

A test should cover:
- a populated Bundle fills the fields;
- a null Bundle gives empty strings;
- the title and description come from the item;
- the pending item and task are cleared and the scroll position reset;
- dialog 3 is removed, dialog 2 is shown, and the analytics event fires.